Tests that need a second IM client to watch which messages it gets cannot do so without copying a private helper. Today IMessageHelperTest keeps that receive listener to itself. Other test classes should be able to reuse the same listener, with no duplicated reflection code.

IMessageHelperTest builds B's OnChatReceiveListener inside a private static method. That method makes a dynamic Proxy over the interface. When OnReceivedMessage is called, it adds the ECMessage to a list. For every other method it returns 0 when the return type is int and null otherwise. Because the method is private, any other test that logs in a second client through ECDevice.login and wants to check what it received has to copy it. The shared test support class is the natural home, so I'm moving the method there as a public static receiveInto(List<ECMessage>). I'm keeping the Proxy approach instead of writing a concrete implementation, because the listener has many callbacks and a proxy avoids stubbing each one.

The helper depends on the 0/null defaults. Returning null from an int method would throw on unboxing, so the int case has to stay. IMessageHelperTest then calls AppTestSupport.receiveInto(receivedByB) and drops its Proxy and OnChatReceiveListener imports. Its existing assertions on receivedByB should still pass, and that is the test that checks the move.